When the server refuses a wallet request, such as mailing an invoice it doesn't recognise, the error code reaches the wallet screen's toast helper as an int. That helper treats every int as a string resource, so an unknown code crashes the app. Instead, the user should see the code as a toast.

Today showTextViewPrompt(int resId) passes the int straight to getString on the app context. That works for real string resources. Server refusals for wallet presenters now reach onNetworkError as a NetError wrapping an RxError, and the wallet pages probably hand its numeric code to this same method. A code like TransitPaths.BAD_PARAM is not a resource id, so getString throws Resources.NotFoundException and the toast never appears. I don't want to make callers tell resource ids apart from server codes, because they all share this one int entry point. The fallback belongs here: try the resource lookup, and if it throws NotFoundException, show String.valueOf(resId) as a short toast. A real resource id still resolves as before.

The main risk is a server code that happens to collide with a real resource id. That would show the wrong text. I accept this, since resource ids are large generated values. The invoice mail test should confirm that the toast equals the text of BAD_PARAM.